The cargo details screen has no way to load a single cargo for the driver. The details use case holds the cargo repository but exposes nothing to call. Drivers need to open one cargo by id and get its details, or a proper error if the request fails.

Today the DriverCargoRepository interface declares only submitDeliveryOutcome, and GetDriverCargoDetailsUseCase merely holds the repository. The fetch logic already lives in FetchDriverCargoJob. That job returns a NetworkResult, builds the model with a toCargoModel extension, and maps errors through repository.toErrorResult(t). The repository declares toErrorResult as an internal member extension on Throwable, so that call needs to become with(repository) { t.toErrorResult() }. I am switching the job to the shared Result type with Success and Failure, and the mapping goes through ScreenComposables.toCargoModel.

I'll add fetchDriverCargo(cargoId) to the interface and implement it in DriverCargoRepositoryImpl the same way fetchWithDispatcher runs SubmitDeliveryOutcome: wrap FetchDriverCargoJob(this, cargoId).run() in withContext(dispatcher). I'm reusing the job rather than duplicating the try/catch, so every Throwable still becomes a Failure through the ProblemDetails mapping. The use case then just invokes repository.fetchDriverCargo. Tests should cover two cases. A successful API response should map to DriverCargo. A thrown exception should come back as Failure carrying the mapped ApiError, and the work should run on the injected dispatcher.